After a manual "Sync now" that both sends pictures to the server and receives new ones, the sync summary the user sees (and the entry kept in the notification history) does not reliably say what happened in each direction. Users should be able to look at the most recent history entry and read how many pictures were added online and how many were added on this device. This matters because the summary is the only place a user can confirm that their camera pictures actually reached the server. It also needs a test covering a mixed upload/download sync.

In SyncJobsTest, the test that checks label sync already drives a manual refresh inline. It creates an AppInitializerTest.RefreshRecorder, registers it for RefreshMessage on BusService, starts the refresh trigger with "manual" and the sources from AppInitializerTest.sources(app, 16), waits for awaitEnd, and unregisters in a finally block. A second test needs exactly the same "Sync now and wait" step. So I am pulling it into a private syncNow() helper next to the other helpers, and the label test calls it instead of carrying its own copy.

On the production side, the per-source report is probably where the counts come from. SyncTask.updateSourceReport currently does nothing. I am making it hand the GallavioSourceReport to the sync source when that source is a GallavioMediaSyncSource. The media source keeps the items whose content it sent, or failed to send, until the report takes them. That way the uploaded count comes from what actually went out, not from what was merely queued. The summary text and the history entry probably build on that report, but I still need to check where the "pictures added online" and "added on this device" wording is produced.

The new test sets the bandwidth saver status to 0 so uploads are not held back. It takes two camera pictures with newCameraPicture and saves one picture on the server through sapi with size 0. It then resets NotificationStorage.getInstance() so that earlier entries cannot satisfy the assertions, and runs syncNow(). It checks that serverPictures() is 3, so both uploads landed. Then it checks that the most recent notification's detailed message contains "pictures added online: 2" and "pictures added on this device: 1". Passing the summary as the assertion message makes a failure show the actual text. Waiting for the refresh end event is what makes it fair to read the history afterwards, though I still need to confirm the notification is stored before RefreshMessage signals the end.

There are edge cases to watch. If an upload fails, its item must still leave the pending set when the report is taken, or it would be counted again on the next sync. Resetting the history before the sync also ensures an earlier sync's entry is not mistaken for this one. Other tests change alongside this, such as the playback tests that reuse SyncJobsTest.await. I am keeping syncNow private because nothing outside this class needs it yet.